The store schedule screen is hard to read and maintain because many of its calls go to single-letter methods whose meaning is unclear: refreshing the schedule list, configuring the toolbar title and back arrow, and wiring the RxJava chains that load and save schedules. It also uses `getResString` for resource text. I want the screen to call the normal, descriptive library methods, with the same behaviour it has today. Loading, editing times, falling back to default hours and saving must work as before, and the code should be understandable without guessing what each letter means.

Right now the activity calls `adapter.e()` in three places: after `handleListResult`-style data replaces the contents of `schedules`, after the time picker writes an opening or closing time back with `schedules.set(position, item)`, and at the end of `createDefaultSchedules`. In each place the list has changed and the RecyclerView has to redraw, so this is `notifyDataSetChanged()`. In `checkVersionUpdate` the action bar gets `a(title)`, then `b(true)` and `a(true)`. By argument type and by the usual toolbar setup, these are the title, home-as-up and show-home calls. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The boolean overload of `a` is the ambiguous one, but the navigation icon and click listener set right after it only make sense with both flags on.

The Rx chains follow the same pattern. `.a(RxErrorHandler.<T>errorTransformer())` takes a transformer, so it is `compose`. The last `.a(onNext, onError)` is `subscribe`. In `saveSchedules` the no-argument lambda `() -> onSaveComplete()` sits before the transformer and hides the loading started by `showLoading2()`. It has to run whether the save succeeds or fails, so `doOnTerminate` fits. I'm keeping it in the same position, before `compose`, so it fires on upstream termination just as it does now. Moving it, or switching to a finally-style operator, would change when the loading indicator disappears compared with `showError` and `handleSaveResult`. I also don't want to introduce a behaviour change inside a readability task.

For the resource strings I plan to use `getString2` for both the toolbar title and the offline toast. I still need to confirm that this helper exists with the same behaviour as `getResString`, probably in `BaseActivity`. The neighbouring activities are getting the same treatment, for example Glide's `with/load/placeholder/dontAnimate/into`, the EasyImage callbacks, `AlertDialog.Builder` setters, and `showToast` replacing `showMessage`. So the helper names in the base class need to agree across all of them, or the build will break.

A test should pin down four things. Loading a non-empty response fills the adapter and refreshes it. An empty or null response produces the default schedules with "17:00" closing time and a refreshed list. Editing a time updates the right row. The toolbar shows the title with a working back arrow. For saving, it should check that `onSaveComplete` runs on both success and error, and that offline taps only show the no-internet toast.